The pattern-based visual transformation crashes when the input fills every slot in the mask, or runs past it. This happens with masks that end in literal characters, and with text longer than the number of slots. Typing into a masked field should never crash, and the cursor should stay within the transformed text.

While building the transformed text, after each input character `filter` looks up the next `maskSymbol` with `mask.indexOf(..., startIndex = maskIndex)`. It then copies the literals up to that point with `substring`. Once no slot is left, `indexOf` returns -1 and `substring` throws. I stop copying as soon as there is no further slot, so trailing literals after the last slot are not appended. That keeps the output consistent with the offset math.

`originalToTransformed` has a related problem. It walks the mask counting slots until the count reaches `offset`. If `offset` is larger than the number of slots, the loop never breaks and `mask2` stays as the full mask. The mapped offset can then probably land past the end of the transformed text, which the text field rejects. I cap `offset` at the slot count first, keep the early return for zero, and compare against the capped value.

I should also check that `transformedToOriginal` stays in bounds for the same inputs.

Tests should cover a mask ending in literals filled exactly to its slot count, input longer than the slot count, and mapping the end-of-text offset in both cases.